On the style 11 and 13 news detail pages, the favourite button always stores the favourite on the device. This happens even when the app's settings turn the cloud collection on (attrs/cloudCollection set to "1"). A user who favours a news there never finds it in their cloud collection, and removing it has no effect on the server either. When the cloud collection is on, favouring and un-favouring should go to the server, and the button's icon should follow the server's answer. The share slot and the share menu's font setting also need test coverage.

Today `favorAction` in `DetailSimpleBaseActivity` returns early when there is no bean. Otherwise it builds a params map and records the favourite locally through `FavoriteUtil`, with `onFavorAction` updating the bar. It never reads the cloud-collection setting. An app configured for cloud favourites therefore splits its favourites: other screens probably read the cloud collection, while the detail page writes only to the local database.

I'll branch on `ConfigureUtils.getMultiValue(config_map, "attrs/cloudCollection", "0")`. When it is "1", I fill a `FavorBean` from the detail bean: the bundle id as the app's unique id, the module id, the content id, title, brief, and an `IndexPicBean` holding the index picture URL. I hand it to `FavoriteUtil.handlerNetFavor` together with the current `isFavor`, the site id, and two listeners. When the setting is absent or anything else, the existing local path stays exactly as it is, so apps without the cloud collection see no change.

The listeners carry the state change. A success sets `isFavor` to whether this was an add or a removal, then calls `onFavorAction` with the same value. An error does nothing, so the icon and flag keep showing what the server still holds. I prefer this to flipping the state optimistically before the request returns, because a failed request would then leave the page claiming a favourite the server never stored. The drawback is a short delay before the icon changes, which the tests have to wait for.

The test class had been forcing its own configuration. A `@Before` step rewrote `attrs` to set `news11BottomButtons` to "1,2,3,4" and removed any local favourite of 801, and an `@After` step put the old value back. With favourites kept by the stub server, the local cleanup no longer matters. I'll rely on the app's own configuration for the bar's slots and drop the setup, teardown and their imports. The first test will then check that the `rl_style2`, `rl_style3` and `rl_style4` slots are visible, which shows the configuration really gives the bar its four slots. The class comment should say the favour goes to the cloud collection.

The favour test should pin down both directions against the server. After clicking `rl_style2`, it waits until the `iv_style2` drawable was created from `newsdetail11_collected`. It then checks that the server's `/cloudCollection/favorite_show` data contains the news title. A second tap must bring back `newsdetail11_uncollect` and leave no `content_id=801` in that data. I'll make the second tap through `Screens.tap` rather than `performClick`, probably so that any click debounce or pending looper work is handled. That still needs a look.

I'll add two more tests for nearby behaviour. The first taps the share slot `rl_style4`, takes the panel activity it starts, walks up from the "复制链接" text to the nearest view with a click listener, taps it, and compares the clipboard text with the news's share link from the stub server. The second finds the action bar item tagged 11 under `actionbar_item_id_base` with a small recursive helper. It opens the same panel, taps "字体设置", and expects the web view's text zoom to be 115. Both rely on `Screens` helpers such as `openStarted` and `viewWithText`, and on the stub server providing the share base and cloud-collection endpoints. I need to confirm those exist before relying on them.